The followed-notes tab misbehaves. When cached notes exist, opening it can fail because the "loading" footer is attached after the list already has an adapter, and older Android versions reject that. Tapping the footer row can crash the click handler. When fewer than 20 notes come back, the footer is never actually removed. Database cursors are left open. A refresh wipes the cached notes before the request is sent, so a failed or empty refresh leaves the tab blank. The tab should open, scroll, load more and refresh reliably, keeping cached notes until fresh data arrives.

Right now the setup code finds mMmrlvList, queries selectLinjieNote for "guanzhulinjienote" and the current linjieID, and on a non-empty cursor loads cached rows through getFujinLinjieNote. The existing comment says that path sets an adapter on the list. Only after the try block does it inflate footer_layout, call addFooterView, and set the LinjieNoteAdapter. So on the cached path the footer is added after an adapter is already set. The comment admits older ListView versions reject that, which means the cached path can throw there. The exception would be swallowed by the catch only if it happened inside the try, and this call is outside it.

The fix is ordering. I inflate the footer and add it right after the list is found, before any branch can call setAdapter. Moving the cache load below the footer setup would also work, but the cache branch is where setAdapter can happen first, so putting the footer right after findViewById covers every path. The later setAdapter with a fresh adapter stays where it is.

The item click listener casts getItem(position) to LinjieNote and calls getId on it. A tap on the footer row, or any position the adapter doesn't map to a note, can give null and crash. An early return on null is enough. I don't want to redo the position arithmetic, because the refresh list probably also has a header and I'd rather not guess its offsets.

In the load-more path, when linjieNotes.size() is under 20 the code calls removeView(loading). AdapterView doesn't support removeView, so it throws. The empty catch hides that, and the toast after it is skipped too. The correct call is removeFooterView. I'll also print the exception in that catch so the next failure there is visible. Both the top-level cursor and cursor2 in the note loader are never closed. I close each one after its use, inside the non-null branch.

For refresh, onRefresh calls deleteLinjieNote before it starts the task, so a network failure or an empty response leaves the cache table empty. I move the delete into the handler's case 1, right before parseShuoshuoInfo. That way rows are cleared only once a response object has actually arrived. If parsing then throws partway, the table can still end up partly filled, and I accept that here. I should still check whether linjieNotes itself gets cleared before reparsing on refresh, since duplicate rows in memory are a separate question. At the end of parseShuoshuoInfo I build a new LinjieNoteAdapter over linjieNotes and set it on the list. The adapter from setup was probably set while the web-service path was still loading, and nothing notifies it after the parse. Rebinding makes the parsed rows show up. Because the footer is added once, before the first setAdapter, later setAdapter calls don't trip the older-ListView restriction.

Tests should pin down a few things. First, opening the tab with cached rows on an older API level doesn't throw, and the footer is present. Second, a click on the footer does nothing. Third, a response with fewer than 20 notes removes the footer and shows the "没有更多数据" toast. Fourth, a refresh whose request fails leaves the cached rows in the table, while a successful one replaces them. Last, cursors opened during loading are closed afterwards.